The dialog builder that the app's activities use (`BaseDialog.Builder`) sets the message alignment through a method called `setGravity2`. The trailing "2" explains nothing. Readers cannot tell whether a first variant exists, how the two differ, or which one to use. Every alert in the NFC charging flow, the card payment screens, the join and agreement web views and elsewhere calls this method. Callers should instead use the plain name `setGravity`, with unchanged behaviour: messages still align to `Gravity.START` (or `Gravity.LEFT` where that is used today). This makes the builder easier to read and harder to misuse.

Each confirmation and error dialog in this activity is built the same way. It creates a `BaseDialog.Builder` with `R.layout.nfc_default_dialog` and sets a title and a message. It then calls `setGravity2(Gravity.START)` before wiring the positive and sometimes negative buttons. The charging dialogs all follow this pattern: already-charged, over-limit, cancelled payment, charge failure, charge complete, retry, continue-after-payment, no-chargeable-transaction, and the credit-card cancel dialog that uses a variable named `dialog` instead of `builder`. The pattern appears across many other activities too: `MainActivity`, `NfcBaseActivity`, `NfcLostActivity`, `NfcCardNapbuActivity`, `MinapNapbuActivity`, `SmartTolingNapbuActivity`, `BaseNfcActivity`, `NfcRegisterActivity` and more.

The problem is only the name. Why it carries a "2" is unclear, and nothing at the call sites hints at a second meaning. The method is called with ordinary `Gravity` constants, just as an Android `setGravity` on a `TextView` would be. I plan to rename the builder method to `setGravity` and update every caller to match. I could keep `setGravity2` as a deprecated alias that forwards to the new name. With every call site in the app changing at once, though, an alias would only keep the confusing name alive. A clean rename is simpler.

First I need to check whether `BaseDialog.Builder` already declares a `setGravity`, for example one that positions the dialog window rather than aligning the message text. If it does, the rename would silently route these calls to different behaviour, or clash if the signatures match. In that case I would have to merge the two meanings or pick a different name. I also need to look at `setSpannedMessage`. `ManLessMinapNapbuActivity`, `SmartTolingNapbuActivity`, `MinapNapbuActivity` and `NfcCardNapbuActivity` call it before the gravity call. The renamed method has to keep applying alignment to spanned messages exactly as before. That depends on what the builder does internally, so I will confirm it there.

The argument values stay as they are. Nearly every site passes `Gravity.START`. One site in `NfcCardNapbuActivity` passes `Gravity.LEFT`, and I keep that value rather than normalising it, because changing alignment in right-to-left layouts is not part of this task. The call order within each builder chain also stays the same: title, message, gravity, then buttons. That keeps any side effects tied to ordering unchanged.

Beyond this activity, the builder class itself has to change. So does every other caller in the project, including files I have not opened yet. A project-wide search for `setGravity2` is the real checklist, and the build will fail on any call I miss. Any layout or helper that reflects on the method name would also need a look, though that is probably unlikely here.

A test should show that a dialog built with `setGravity(Gravity.START)` lays out its message view with start alignment, both for plain `setMessage` text and for `setSpannedMessage` content, the same as before the rename. A check that no reference to `setGravity2` remains anywhere in the source would stop the old name from coming back. Beyond that, I will open a few representative dialogs by hand and confirm their look is unchanged: the NFC-off warning, the charge failure dialog with its retry button, and the ISP install prompt that uses `Gravity.LEFT`.